On the coupons screen, after viewing the expired tab and then switching back to the unused tab, a coupon row can still show the expired stamp image, even though the coupon is valid. This happens because list rows get reused. A recycled row should always reflect its current coupon, and an unused coupon must show no state stamp. This needs a regression test.

The coupons list in MycouponsActivity switches between tabs, and mycoupons_ll1 and mycoupons_ll3 are probably the unused and expired tabs judging by the existing test. The adapter reuses convertView. When a row inflated for an expired coupon has its state image view, item_my_coupons_state_iv, set to a stamp drawable and is then passed back for an unused coupon, the adapter probably only sets the image for non-unused states and never clears it otherwise. So the stale stamp sticks. I still need to look at the adapter to confirm which branch leaves the view untouched. The fix belongs there, probably by clearing the drawable for the unused state, not by turning off view reuse.

The test should reproduce the recycling exactly. It opens the coupons screen from the My tab for the seeded user, taps the expired tab, and gets row 0 with a null convertView. Then it taps the unused tab and asks the adapter for row 0 again, passing the expired view as convertView. It asserts that the state ImageView's drawable is null. This pins the reuse path directly, without depending on ListView's own recycling behaviour under Robolectric. It needs new imports for ImageView and assertNull.